In CourseAdapter's onBindViewHolder, the local holding the course's list position is named `platform`. That name says nothing true about the value and misleads anyone reading or changing the binding code. It should be renamed to show that it is a zero-based index into `courses`, with no change in behavior.

In onBindViewHolder, when the holder is a CourseViewHolder, the code takes `position - 1` to skip the header row. It uses that value twice: to look up the course in `courses`, and as `holder.container.tag`, which the comment says is the click tag. The variable is called `platform`. That suggests a platform type or code, not a list offset. Anyone reading the click handling later could think the tag is a platform identifier and not a position in `courses`.

I'll rename it to `index` and leave the arithmetic and both uses as they are, so the behavior cannot change. Whatever reads the tag probably already treats it as an index into `courses`, but that reader is elsewhere and still needs a look to confirm. No test is needed beyond checking that binding and the click tag behave as before.